ConnectionHelper no longer lines up with the classes it depends on. The column, logger, database provider, connection and service-lookup APIs have been renamed or reshaped across the project, and this helper still calls them the old way. It should go on behaving exactly as it does today:
- matching the insert column list against table columns without regard to case,
- logging warnings at level 2,
- resolving per-table settings by normalized table name,
- reading the UseNTLMv1 flag with a default of false,
- handing out the connection's file utility.

It just needs to do all of this through the current API so the project builds and runs consistently.

Several methods here reach into collaborators whose names have moved. The column check loops over columns.getColumn(j) and compares getName() to the expression name with StringUtils.equalsIgnoreCase. Two warning paths, one under REPLICATION and one under ENVIRONMENT, call logger.logEvent at level 2 with a MessageFormatter2 "Warning: {0}" message. The per-table value lookup builds keys with DatabaseProvider.getInstance() and formatName. The HTTP settings read UseNTLMv1 with getBooleanSetting. Both getFileUtil overloads go through getServiceRegistry().lookup("fileutil").

The cause is a rename sweep across the codebase, not a logic bug. Other classes are getting the same treatment: the adapters move from storesLowerCase to isLowerCase and from getConfig to getCapabilities, and statement code reads options through the connection instead of the context. My job is to follow the new names: getColumnName, logFormatted, DatabaseProvider.createDefault, formatTableName, conn.getBoolean, and a typed getService(FileUtil.class). I could add compatibility shims on the collaborators so this file stays untouched. But the rest of the sweep clearly updates callers directly, and leaving old entry points alive would just keep two names for one thing. I'd rather update the call sites.

Most of these are straight renames with the same arguments, so behaviour should carry over. Two need more thought.

The first is getInstance versus createDefault. The old name suggests a shared instance, while the new one probably builds a fresh provider on every call to the table-lookup method. The method uses dbProvider only to format names into hash keys, so a fresh instance should produce the same keys. Still, I want to check that createDefault is cheap and carries no per-instance configuration that would change how formatTableName quotes or cases names.

The second is the service lookup, which moves from a string key to a class key. That works only if FileUtil is registered under its class, and that registration still needs a look. The (FileUtil) cast becomes redundant if getService is generic, but it is harmless. I'll also drop the line break in the OperationContext overload now that the call fits on one line.

The key-building logic around formatTableName keeps its fallback order. It tries catalog, schema and table first, then the same name with a null catalog, then the bare table name. Each key is normalized with StringUtils.normalizeName on both the stored side and the lookup side, so the keys stay symmetric as long as formatTableName behaves like formatName did. The UseNTLMv1 read keeps its false default. The log calls keep level 2 and the same categories and text.

Tests should pin down the things that could silently drift. An insert whose column list differs from the table's columns only in case must still be accepted. A settings string with a fully qualified entry, a schema-qualified entry and a bare table entry must resolve through the same fallback order. A missing UseNTLMv1 must yield false. getFileUtil must return the registered instance from either overload rather than null. It would also help to check that a failure in the replication column path still emits the warning at level 2 under LogCategory.REPLICATION instead of propagating.